When an account is logged out, token revocation for related accounts stops after the first account whose token is revoked successfully. Any other related accounts keep live server tokens. Every related account found should have its token revoked, with an error still reported if any revocation fails.

Right now, doInBackground in this task walks over accountStore.accounts().findRelated(...) for the current account. For each related account that has a login info with a non-empty deviceId, it calls ServerApi.revokeToken. The problem is that both the success path and the ApiException path return from inside the loop. So the first account that reaches revokeToken ends the whole task, whether the call succeeds or fails, and later related accounts are never revoked.

I'll keep an ok result in a local before the loop and stop returning from inside it. On success nothing changes. On ApiException I store the error in the local and carry on, then return the local after the loop. That way every account gets a revoke attempt, and a failure still reaches the caller. If several revocations fail, only the last error survives. That seems acceptable, though I could collect them all if that turns out to matter. A test should cover two related accounts, both revoked, and one failure followed by a success still returning an error.